Signing in with WeChat from a page link never finishes: nobody receives WeChat's reply. Also, a redirect address whose own query contains escaped characters such as %26 or %2B gets mangled before the page is sent back to it. After a successful WeChat answer, the page should load the exact redirect with the code appended. On failure, it should show the retry toast.

Right now getParamsValue hands back Uri.getQueryParameter's result, which is already decoded. The callers that pull redirect_uri out of the WeChat, QQ and Google links probably decode it again before using it. That second pass turns an inner %26 into & and %2B into + (or a space), so the redirect no longer matches what the site sent. Dropping the callers' decode would fix one path but leave the helper's contract ambiguous. I'd rather make it return the value exactly as written in the encoded query and let each caller decode once. I'll check every caller to confirm it actually decodes.

I'll scan getEncodedQuery split on &. A key with no = returns an empty string, the first match wins, and a missing query returns null. One visible effect is that the logged qqRedirectUri becomes the still-encoded value, so that expectation must follow. Separately, WeChat replies need a WXEntryActivity that forwards to WeChatUtil. A test should pin down that the loaded page is the redirect with %26 and %2B intact plus code=wxcode1, and that a cancel shows the toast and loads nothing.